The listener classes behind ViewProjectsActivity, such as the tasks navigation click, keep their reference to the owning activity in a field named `this$0`. The name is unclear and makes every line that reads filters or calls finish() harder to follow. Give this reference a plain descriptive name across these listeners, with no change to navigation or filter behaviour.

Right now ViewProjectsActivity$TasksNavClick stores the activity in a final field called `this$0` and goes through it for everything. It builds the Intent to ViewTasksActivity, reads TASKS_ORDER and TASK_OWNER, and calls finish() and then startActivity(). The name tells a reader nothing. I'm renaming the field and the constructor parameter to `activity` and updating each use. I'm not switching to an anonymous or inner class, because that would bring back the implicit outer reference this naming hides. The sibling listeners, ProgressNavClick, ProgressFilterListener, PriorityFilterListener and probably the others, get the same rename so they all read alike. Constructor signatures keep their types, so the call sites in ViewProjectsActivity that pass `this` should still compile, though that's worth a quick look.

Behaviour must stay exactly as it is. The fixed extras stay the same, with "Todos", "All" and "Tareas". The order and owner still come from the activity's TASKS_ORDER and TASK_OWNER. finish() still comes before startActivity(), so Back doesn't return to the projects list. A test should tap the tasks navigation and check that the Intent targets ViewTasksActivity with those extras and that the activity is finishing. The same check applies to progress navigation with the PROGRESS_ fields, and to the filter dialogs, which should restart ViewProjectsActivity with the same extras and flags as before.